The device info retriever has fallen out of step with the device info model. It still fills the model using an older set of field names (version, deviceBrand, osKernelVersion, networkOperator, screenWidth, cpuCores, appVersionName, storageAvailable and so on) and calls the OS helper functions in an older form. Other code, such as the event tracker, already reads the model under its current names. The retriever should build the same device snapshot as before, with the same values and the same "skip what can't be read" behaviour, expressed against the model and helpers as they are now, so the module compiles and the tracked fields stay filled.

Today createDeviceInfoModel builds a DeviceInfoModel from the package name, Build.BRAND, Build.MODEL, the default locale and several OS helpers. It then runs a chain of enrich steps: kernel version from "uname -a", time zone, network operator, display metrics, CPU core count from /sys/devices/system/cpu/, package version info, and storage totals. Each step wraps its source in runCatching and either copies a value into the model or returns the model unchanged. One unavailable source never stops the rest. That structure is fine. What is wrong is the vocabulary. Every named argument except platform and storageTotal uses a field name the model probably no longer has. The OS helpers are called as getOSVersion(context) and similar, which probably no longer matches how they are declared.

The event tracker already reads deviceInfo.appShortVersion and deviceInfo.appPackageName, so the model's current names are settled, and the retriever is the piece that lags behind. I will map each old argument to its current counterpart. The package name goes to appPackageName, the brand to model, the Build model to hardwareModel, and the locale to locale. The OS version, full name and build string go to systemVersion, systemFullName and systemFullVersion. The device category goes to deviceCategory. The kernel goes to kernel, the zone to timeZone, and the operator name to phoneCarriers. The display metrics go to screenWidthPx, screenHeightPx and density, the core count to cores, the version info to appShortVersion and appBuildVersion, and available storage to storageFree. Most of these read as one-to-one renames. Two need a second look: the brand lands in a field called model, and Build.MODEL lands in hardwareModel. I will confirm against the model's documentation that this pairing is what the model expects, and not silently swap them.

I could add an adapter layer or keep the old names as aliases on the model. That would leave two names for each field and let the drift come back. Since the model is internal, renaming at the call site is the smaller and clearer fix. For the helpers, I will call them as receivers on context (context.getOSVersion(), getOSFullName(), getDeviceCategory(), getDevicePlatform()). I still need to check that they are declared as Context extensions and visible from this class.

The edge cases I care about are nullability and fallbacks. The tracker now uses ?.let on appShortVersion and appPackageName, so those fields are probably nullable. packageInfo.versionName can be null, and that value should pass through unchanged and not be forced. The storage step must still put the pair's first element in storageTotal and its second in storageFree, and it must return the unchanged model when the pair is null. The display step must keep returning this when the metrics can't be read. systemFullVersion still calls getOSFullName a second time and appends Build.VERSION.INCREMENTAL, and I will leave that composition as it is.

Beyond this file, I need to look at anything else that constructs or reads DeviceInfoModel. That includes serializers, payload builders and tests, which may still use the old names or the old getDeviceInfoModel() accessor, since the tracker now reads deviceInfoModel as a property.

A test should pin the mapping down. With a mocked Context and package info, the built model should carry the package name in appPackageName and the version name and code in appShortVersion and appBuildVersion. Free storage should land in storageFree. When one source throws, for example the TelephonyManager lookup, that field should be null while the others are still filled. A case with a null versionName should produce a null appShortVersion and no crash.